The list activity loads category icons through an unclearly named helper, `b_2` from `j.f.a`, with calls like `f(...).d(...).w(...)`. The icons should be loaded with Glide, using its readable API, the same way the surrounding screens now do it. The current code is hard to read and maintain.

In the adapter, QuanzeqingdanActivity sets each item's title from getResourceName(). When getCateimgUrl() is non-empty, it then loads the image into vHolder.icon_img through `b_2.f(this).d(url).w(view)`. The chain reads like with, load, into, but from the names alone that is only a guess. Related screens, such as OneStopliebiaoFragment, are moving to Glide for the same kind of icon load. So I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(QuanzeqingdanActivity.this).load(url).into(vHolder.icon_img)`.

I'm keeping the TextUtils.isEmpty guard, so an empty URL still skips the load and leaves the icon as it was. The activity is still the context for the request. Before dropping `j.f.a.b_2`, I'll check that nothing else in this file uses it. A good check is to bind one item with a URL and one without, then confirm that only the first one triggers a Glide request into icon_img.